Release builds of the app should not write the user's account token into the HTTP log. Today the network layer logs its requests however the app is built, so after a user logs in, their token can show up in log output on ordinary user devices. Request logging should still be available in debuggable builds for development, but a non-debuggable build must make its requests, such as fetching the ad duration, without the logged output containing the token. Those requests must still work exactly as before.

The NetHandler singleton probably builds its OkHttp client with a logging interceptor turned on regardless of build type. On the JVM, OkHttp's default logger goes through java.util.logging under the OkHttpClient class name. Once AccountUtil has a token, every request, including fetchAdDuration, probably carries it in a header or parameter, so the interceptor prints it. The wanted outcome is to decide whether to log based on whether the running app is debuggable.

I plan to check ApplicationInfo.FLAG_DEBUGGABLE on the application context when the client is built, not a compile-time BuildConfig.DEBUG. A library module's BuildConfig probably does not match the app's build type, and a runtime flag can be flipped in a Robolectric test. Another route is to keep logging on and redact the auth header. That is more fragile, because the token could also travel in a query string or a body, so I would rather drop logging entirely when the app is not debuggable. Because the choice is made when the singleton is constructed, NetHandler.sInst has to be rebuilt for a change to the flag to take effect. The debuggable path should keep logging as it does now.

The test pins down three things. First, it attaches a java.util.logging handler to the OkHttpClient logger, clears the debuggable flag, and nulls sInst through reflection. Second, it logs in with a recognizable token and checks that fetchAdDuration still returns result code 2000. Third, it asserts that no captured message contains the token. The handler is removed in a finally block so it does not leak into other tests. I still need to check whether other tests rely on the flag or singleton state this test leaves behind.